The purchases-list actions dialog store factory still builds its store with MVIKotlin's Store, StoreFactory and SimpleBootstrapper and still uses the old contract names. The dialog store contract has been renamed: what used to be Intent is now Action (the public input), and what used to be Action is now Message (the bootstrap and internal type). Other stores, such as scan product, already use the in-house store2 library. The factory should build and wrap this dialog store the same way, so it compiles against the new contract and behaves as before.

Today the factory asks its StoreFactory for a store with the restored initial state, the executor from executorsFactory, a PurchasesListActionsReducer, and a SimpleBootstrapper seeded with Action. It then wraps the result in an anonymous object. That object implements PurchasesListActionsWithSectionDialogStore, delegates Store<Intent, State, Command> to the inner store, and overrides only dispose, so the state keeper registration ends with the store. The executor is now a SuspendDelegationExecutor over Action and Message. It handles Action.Back and Action.Dismiss and publishes commands. So the old Intent type no longer names the store's input, and the old Action no longer names the bootstrap value.

I switch the imports to store2's Store, StoreFactory and IntentList, and drop the import of Intent in favour of Message. The bootstrapper becomes IntentList(Message), the same pattern the scan product provider uses with its Bootstrap.Start. The wrapper delegates Store<Action, State, Command>. I keep the delegating wrapper rather than returning the raw store, because dispose still has to tie the store to the state keeper, and that override stays as it is. In saveState I pass the store and keyState positionally to stateKeeper.register. The parameter names under the new setup probably should not be relied on, and I still need to check the register signature.

Message has to be a single value that can seed the bootstrapper, so I need to confirm its shape in the contract. The reducer and executor factory need to line up with the renamed generics too. A test should check three things: the store starts from the restored state, Back and Dismiss each publish the expected command, and dispose on the wrapper still unregisters from the state keeper.